Settings changed in the emulator (key mappings, fonts, maximum frequency and flags) are lost on every start. Launching also leaves no keypad picture in the folder's /ui/. Settings saved earlier should come back at launch, and a default keypad should appear unless the folder has its own.

At startup Run copies the suite into the folder's res directory, hands the descriptor to MIDletProxy and installs the key handler. Nothing reads the settings back, so the host keys, key codes, raster fonts, frequency and the stack trace, keyRepeated and serializeRepaint flags are always the defaults. MIDletProxy now writes them to /midlet.properties and gains a matching loadMIDletProperties. I call it right after setMIDletDescriptor and before the key handler is set, so the handler and Canvas.repaint see the restored values. Loading quietly returns when no file exists.

For the keypad I copy keypad.png and keypad.dat from resources next to Run into folder/ui/ only when each file is missing, so a user's own files are kept. I create the parent directory first. A missing resource stream would make Files.copy throw, so both files must be packaged. A test should check that a second launch leaves an edited keypad.dat unchanged and that saved settings come back after a restart.